Several public methods on the SpriteFont class have names that do not match what they do, and this makes the drawing code in the actor and view classes hard to follow. Selecting which sheet is in use reads like bookkeeping when it really picks the colour palette for later draws. The sheet "loader" builds images, and the main entry point is named after its data rather than its job. I want these methods renamed so that call sites read correctly. Drawing, bounds and loading must behave exactly as they do now.

SpriteFont exposes a small public API that the actor and view code call all the time. setCurrentSheet only stores an index in currentSheet, and the callers use it to draw one actor in a different colour set and then switch back to 0. loadPalette fills a sheet's palette, so in practice "sheet" means palette here. loadSheet builds images for a range of a sheet. loadSpriteData is the single entry point that parses the whole little-endian blob. computeSpriteRect writes a frame's box into rect. drawSequence draws the entries of one composed frame, later ones over earlier ones, and calls itself for entries flagged with 16.

None of this is a bug. The problem is readability. In GameActor.render, a line like spriteSet.setCurrentSheet(stateData[8]) hides the real intent, which is a palette swap. I am going with plain renames: setPalette, createImages, load, computeBox and drawFrame. I considered keeping the old names as thin delegating aliases, but every caller is inside this project. Two names for one method would only add confusion, so I am replacing them outright.

The recursive call inside drawSequence has to be renamed too. So does the call at the end of the frame-record drawing path that passes transform ^ frameRecords[off + 4] & 15. The comment above loadPalette still says "as loadSpriteData reads them" and needs to say load. Outside this file, GameActor calls computeSpriteRect in two bounds paths and drawSequence in several draw paths, and it calls setCurrentSheet around renderSprite. GameView uses drawSequence for panels and icons and setCurrentSheet on fontSprite before drawing text. All of these move to the new names. Callers of loadSheet and loadSpriteData elsewhere, probably the resource-loading code, still need a look so the build stays whole. I will leave parameter names such as sequence alone. I will also keep the flag-16 comment in drawFrame, because it describes the data, not the method.

The existing tests should pin down that behaviour has not changed. Actor bounds should be computed the same way, and drawing with a swapped palette should still reset to palette 0 afterwards. Beyond that, a clean compile is the main check that no stale caller is left.